The device-restore code compares sensor types against bare numbers such as 152, 241, 2201, 151, 131 and 161 through 166. Nobody reading it can tell which device each number stands for. The same codes are also written out by hand in other places that branch on appliance type, such as the setting-handler factory, the CCD type conversions and the sensor update handler. The restore logic should refer to these device types by meaningful names that come from one shared definition, so the code can be read and kept consistent. Restore behaviour must not change.

Right now DeviceRestorer does two type checks using plain integers. When it builds the backup MAC list, it skips sensors of type 152 and sensors whose SN, uppercased, equals "00-00-00-00-FF-FE". Every other SN goes in lowercased. When it builds the front-end tracking map, it puts a SensorApplianceContent into deviceMap with RESTORE_UNINIT only if its type is one of 241, 2201, 151, 131, 162, 161, 163, 164, 165, 166 and its SN is not that same reserved value. Both checks work, but the numbers carry no meaning. Other classes test the same values on their own, so a reader has to cross-reference them to see that 152 is the touch lock or that 161–166 are the panel family.

I'll point these comparisons at the named constants in SensorTypeDef in the DeviceManager package, and add an import for it. The same naming is going into SessionHandlerFactory, CCDService and SensorUpdateHandler, so every class uses one vocabulary. I'm not building a set or a lookup helper for the tracked types. A helper would shorten the condition, but it would also change how the code is structured. I want a pure renaming with the same evaluation order and the same short-circuiting, so the change is easy to review.

The main risk is a wrong mapping, because each constant has to equal the literal it replaces. I'll check that SENSOR_DEV_SMART_TOUCH_LOCK is 152, SENSOR_DEV_REPEATER is 241, SENSOR_DEV_MULTI is 2201, SENSOR_DEV_SMART_LOCK is 151 and SENSOR_DEV_SMART_OUTLET is 131. The panel constants need the most care. In SessionHandlerFactory, the constants that replace 161 and 162 are SENSOR_DEV_SWICH_PANEL and SENSOR_DEV_RF_PANEL, in that order. The tracked-type condition here lists 162 before 161, so SENSOR_DEV_RF_PANEL must go first and SENSOR_DEV_SWICH_PANEL second. Because the test is an OR, the order doesn't matter, but the set of values must match exactly. The misspelling in SENSOR_DEV_SWICH_PANEL has to be used as it is. I also need to confirm that the constants are compile-time ints, since other files use them as switch case labels. The "00-00-00-00-FF-FE" string checks, the toUpperCase/toLowerCase handling and the RESTORE_UNINIT start state all stay as they are.

For tests, I'd check that a type-152 sensor and the reserved SN are both left out of backupMacs, and that other SNs appear lowercased. I'd also check that each of the ten tracked types, and no others, ends up in deviceMap with RESTORE_UNINIT. A direct assertion that each SensorTypeDef constant has its old numeric value would catch any slip in the mapping.